ProfileFragmentTest repeats the same steps in more than one test to close a bottom sheet. It searches the dialog's decor view for the view whose content description matches the close-button string, then clicks the single match. The same copies appear in the interests sheet test and the edit-phone sheet test, which makes the tests noisier and easy to let drift apart. I want that close step written once and reused, so each test reads as intent ("close the sheet") and behaves the same.

Today two tests in ProfileFragmentTest close their sheets inline. Each one builds an empty ArrayList of View. It calls findViewsWithText on the dialog's window decorView with app.getString(R.string.btn_close) and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then it calls single().performClick(). One test does this on interestsSheet and the other on the EditPhoneBottomSheet's dialog. The lookup is identical apart from the dialog it runs on.

I'll add a private tapClose helper in the test class that takes a Dialog and does exactly those steps. Taking android.app.Dialog as the parameter type covers both call sites, since each already holds a dialog. That means adding the android.app.Dialog import. I keep single() rather than first(), so a sheet with zero or several close buttons still fails loudly. That strictness is part of what the tests check. The code after each close stays as it is. The interests test calls idle(), and the edit-phone test idles the main looper for one second before asserting that childFragmentManager.fragments is empty. Folding the idling into the helper would change timing, so it stays at the call sites.

The same tidy-up is happening in the bookmarks tests, where ListsScreenHost.show gains a host parameter. That is separate from this file. Nothing here changes what is asserted. The tests should keep passing unchanged, which confirms the refactor kept the same behaviour.